EventBus subscriber methods across the codebase use an import alias that renames greenrobot's Subscribe annotation to EventSubscriber. This hides which library and annotation are in play and makes handlers hard to grep or recognise. The handlers should use the library's own annotation name.

In IntegratedSearchAiKeywordViewModel, the two onEvent handlers for FavoriteAssetAddEvent and FavoriteAssetDeleteEvent are annotated @EventSubscriber. That name is only a local alias for org.greenrobot.eventbus.Subscribe, so behaviour is already correct. The cost is readability. Someone scanning for EventBus subscribers, or reading this file cold, can't tell that EventSubscriber is greenrobot's annotation. It also looks like subscribers elsewhere, which use the same alias rather than the plain name. I'll drop the alias from the import and annotate both handlers with @Subscribe. The method bodies stay untouched.

Keeping the alias and documenting it would leave the confusion in place. The same alias appears in many files, including ones that pass threadMode = ThreadMode.MAIN, so I'm making the same switch everywhere. That keeps the argument forms working as before. Since annotation retention and EventBus lookup don't depend on the import alias, runtime dispatch is unchanged. The check that matters is that the project still compiles with no unresolved EventSubscriber references left anywhere. Existing favourite add and delete event tests should still pass.